The sound asset code calls its zip, logging and file-deletion helpers through short names like `net.lingala.zip4j.a.b`, `.a(...)`, `com.orhanobut.logger.d.b` and `org.apache.commons.io.b.d`. These are unclear and do not match the libraries' public APIs. It should use the libraries' readable, documented calls, so it builds against them and stays maintainable, with behavior unchanged.

Today the manager copies each bundled sound archive into the sounds directory. It unpacks it with `new net.lingala.zip4j.a.b(...).a(getSoundsDir())`. On any exception it logs the message through `com.orhanobut.logger.d.b` and moves on. In the finally block it deletes the copied archive. Cleanup sorts the files by modified time and removes all but the last 15 through `org.apache.commons.io.b.d`. These names say nothing about what they do. They probably do not resolve against the published library APIs.

I'll switch to `ZipFile(...).extractAll`, `Logger.e` and `FileUtils.deleteQuietly`. I'm keeping the structure, the catch-and-skip behavior, the finally delete and the 15-entry bound as they are. The swipe-effect and effect code uses the same helpers and gets the same renames. A test should check three things: a valid archive unpacks into the sounds directory, a corrupt one is logged without aborting the loop, and the copied archive is deleted either way.